The gesture-password edit screen has no test for gestures that are too short. A user who joins only two points should be refused with the "最少链接6个点" hint. Without a test pinning this, a regression could accept a weak gesture and send it to the server unnoticed.

The existing OldGestureTest draws a full gesture, "147896", and waits for the InstallPwd request with the hashed password. Nothing covers the short case. Probably GestureEditActivity checks the point count and shows a minimum-length message, but I still need to look at how that message is shown, to be sure Host.shows can find it.

I'll add a test that launches GestureEditActivity with an empty Intent, draws "12" into the view with the gesture_container id through Host.drawGesture, and asserts that the screen shows "最少链接6个点". Checking the visible text is closer to what the user sees than checking internal state. It needs a static assertTrue import. A stronger version would also assert that no InstallPwd request goes out, but the message is the core behaviour to pin.